If audio or video is requested before the TRTC room finishes joining, and then turned off again before the join completes, the recorder still turns the mic or camera on once the local user joins. Its reported state and the signal sent to others then disagree with what the user last chose. The recorder should honor the latest on/off choice made before joining. It should also reliably send a signal when a pending attach actually runs on join.

The recorder uses needToAttachAudio and needToAttachVideo to remember an attach requested before isRoomJoined is true. onLocalUserJoined then runs attachAudioInternal or attachVideoInternal for any pending flag. The trouble is the detach side. detachAudioInternal and detachVideoInternal clear those flags only inside the isAudioPublishing or isVideoPublishing branch. Before the join nothing is publishing yet, so a detach in that window leaves the flag set, and the stale request fires on join. The method that applies on/off state for both tracks has the same gap: it calls detach only when something is publishing, so an "off" while pending never reaches the flag.

The fix is to clear the pending flag unconditionally. In both detach helpers I move the reset above the publishing check. In the state-applying method's off branches I also reset the flag after the optional detach, so a pending request is cancelled even when detach is skipped. I prefer this to making the join handler second-guess the flags, because the flag should always reflect the latest intent.

onLocalUserJoined also decides whether to call sendSignal by reading the flags after the attach calls. The attach helpers probably clear their own pending flag, which would suppress the signal exactly when a pending attach ran. So I capture whether anything was pending before attaching and use that value.

Tests should cover three cases. First, attach then detach before join must leave audio and video off after onLocalUserJoined, with no signal sent. Second, an attach still pending at join must start the track and send one signal. Third, detach after publishing must still stop the track.